The auth callbacks, including the one that renews the app SSO token, still report results through the in-house observer emitter (`emit`/`fail`). The repositories that create these callbacks are moving to RxJava 3 `Single`s, so each callback needs to report to an RxJava single emitter instead. The SSO renewal callback should keep its current behaviour: emit a valid response, then store the new SSO token and its expiry time in the biometric prefs, and report an error if the request fails or the response fails validation. All callbacks should move together so that no caller is left on the old type.

Today `RenewAppSsoCallback` holds an `ObserverCallback<RenewAppSSOResponse>` and takes a `CreateObservable.ObserverEmitter` in its constructor. `onFailure` calls `fail` on it. `onSuccess` first runs `checkResponseDataCorrect`. If that passes, it calls `emit` and logs. It then writes the SSO token and the expire time through `authRepository.biometricPrefs`. An invalid response throws, which lands in the outer catch and is passed to `fail` without emitting. A failure while writing the prefs is caught by the inner catch and also passed to `fail`. The sibling callbacks follow the same pattern: `RenewAccessTokenCallback`, `SimpleResponseCallback` and `MemberLoginCallback`, while the dravevo ones already call `onSuccess`/`onError` on the old emitter.

The need is simple. The code that builds these callbacks is switching to RxJava 3 `Single.create`, so the emitter it passes in will be a `SingleEmitter`. I could wrap a `SingleEmitter` in an adapter that implements the old interface. That would only keep the custom observable layer alive for no gain. Changing the field type, the constructor parameter and the calls directly is smaller and matches what I'm doing in every other callback. `emit` becomes `onSuccess` and `fail` becomes `onError`. The constructor keeps a raw `SingleEmitter` like its siblings. That gives an unchecked assignment into the generic field, which I accept for consistency. The casts become redundant but harmless.

One edge case needs a look. In the renew flow, `onSuccess` is signalled before the prefs are written. A `SingleEmitter` accepts only one terminal signal, so if the prefs write throws, the later `onError` probably never reaches the subscriber. It likely goes to RxJava's global error handler instead. I'm keeping the current ordering in this pass, but it should be reviewed rather than assumed to be fine. Every creator of these callbacks must now pass a `SingleEmitter`, and any remaining uses of `ObserverCallback` or `CreateObservable` still need checking once the migration is complete.

A test should cover three cases:
- On `onFailure`, the single errors with the given throwable.
- On a valid response, the single succeeds with that response, and the SSO token and expire time are stored in the biometric prefs.
- On a response that fails `checkResponseDataCorrect`, the single errors, no success is emitted, and the prefs stay untouched.